The binding classes, including LayoutRecommendHeaderBinding, import ViewBinding and ViewBindings from a `v1` package and look up child IDs through `R.ViewIds`. Neither of these is the standard one. They should use the AndroidX view binding types and the normal `R.id` constants so the bindings build and work like the rest of the app.

Right now LayoutRecommendHeaderBinding implements ViewBinding from `v1` and calls `ViewBindings.findChildViewById` from that same package. Inside the `missingId` labelled block, it sets `id` from `R.ViewIds.filter_btn`. If the lookup returns null, the block breaks so the shared error path can report which id was missing. The unusual `v1` package and the `R.ViewIds` class are unclear to me. The layout's view IDs probably live in `R.id`, and the support types belong in `androidx.viewbinding`. I'm changing only these references and leaving the binding logic alone: the cast to TextView, the null check and the break stay as they are.

The same swap has to happen in every sibling binding: ItemPaipaiChipBinding, TabItemBinding, the fragment bindings that share `commonPager`, and the rest. Otherwise some classes would keep mixing package sets. The project's dependencies probably need a look to make sure `androidx.viewbinding` is on the classpath. A test should inflate layout_recommend_header, confirm that `bind` returns a binding with a non-null filterBtn, and confirm that a view without filter_btn throws an error naming that id.